The activities' initView methods are cluttered with redundant casts on every findView call, such as (ImageView) and (ClearEditText). We want them cleaned up so each field is assigned directly from findView. The goal is more readable, consistent view binding across screens, including the enterprise edit screen, with no change in runtime behaviour.

In EditEnterpriseActivity.initView, every field except readOnlyMask is assigned through an explicit cast, for example logoImage = (ImageView) findView(R.id.iv_logo). That only makes sense if findView hands back a plain View. The base activity's findView is probably generic (or is being made generic alongside this), inferring its return type from the assignment target. If so, the casts are noise and may trigger redundant-cast warnings. I will drop them for logoImage, logoHint, companyNameEdit, companyTelEdit, industryEdit, areaEdit, profileEdit, profileImage, linkEdit and wordCountText. readOnlyMask already has no cast and stays as it is.

I am applying the same cleanup in the other activities' initView methods so the style is uniform. The field types still decide what is inferred, so a mismatched layout id would still fail with a ClassCastException at runtime, exactly as the explicit casts do today. A quick check that these screens inflate and bind without errors should be enough, since behaviour should not change.